The stop selection dialog still runs on the old dialog helpers and takes the selected stops as a set of Stop objects, while the rest of the stops code is moving to Long stop ids and the newer DialogBuilder API. Bring this dialog in line so it builds against the updated dialog and selection types.

StopSelectionDialog sets its title and message through the setter-style calls setTitle and setMessage. The message text comes from viewModel.getStringFormatted, with the stops count and the selected count as format arguments. It passes a StopSelectionHandler to setActions. The button builder alongside it now takes an ArrayList of Stop and a Set of Long, and the actions it builds work on Long ids. That means this dialog has to carry selectedStops as a Set of Long. Otherwise the types no longer line up.

I move to the property style, titleRes and message, and format the message with viewModel.context.getString, the same way the annotation path does. For the buttons I call buttons with StopButtonsBuilder instead of setActions. The message and the buttons still get the same stops and selectedStops, so the counts shown match what the actions act on. Callers that build this dialog probably pass Stop objects today and will need to pass ids instead; I still need to check them. A test should check that the message uses stops.size, then selectedStops.size. It should also check that cancel always appears, that select-all appears only when stops.size is less than selectedStops.size, and that delete always appears.